Opening a saved favourites or history list still behaves like a backend list. The view jumps to the current channel, tries to load more pages, and tapping a row is handled as an assistant pick. These lists should stay put, load nothing further, and let a tap simply play the channel and make it the selection.

Today ChannelListComposable derives hasSelection from liveState.aiPlayback != null. That flag is what ScrollToSelectionEffect and PlayerSyncEffect use to decide whether the backend list is in charge. It is tied to an AI pick, not to the kind of list being displayed. A favourites or history list therefore still gets the scroll to the current channel and the next-page requests as if it came from the backend. I want hasSelection to come from liveState.isVirtualCategory(), so both effects back off for saved lists. I'm keeping the existing parameter rather than adding a second flag, because both effects already branch on it.

SelectChannelAction currently branches on assistantResults, calling openChannel for assistant rows and playChannel for all others. I'll always call playChannel, so the channel becomes the selection and any assistant pick is dropped. The flag becomes savedList, and it stays only as an input the row remembers the action by. The KDoc on both effects needs updating to describe backend versus saved lists. Tests should pin down three things: no scroll and no page request on a virtual category, the usual behaviour on a backend list, and a tap always reaching playChannel.